When I come back to the module list from the screen opened with request code 6 and it hands back a project id, the list refreshes but never moves to that project. The returned project should be located after the refresh, while an old, unused id should not carry over.

Today onPause sets needsRefresh, so the next onResume takes the refresh branch. That branch clears the search text, sets locateProjectId back to DefaultValues.LONG_INVALID_NUMBER and then calls MainActivity.loadModule. The result for request code 6 arrives after onPause and before onResume, so the id it stores is wiped just before the reload. The reload probably reads locateProjectId later to find the project, which explains why nothing is located.

I'll move the reset into onPause, next to needsRefresh = true. Keeping the reset in onResume behind some extra check would mean tracking where the id came from. Clearing at pause does not need that, because anything stored between pause and resume can only be a fresh result. An id that is still unapplied when the fragment pauses again gets dropped, which is the behaviour I want. The autoTrack branch may also read locateProjectId, so that needs a look. A test should return a project id with request code 6 and check that the list is located on that project after resume. It should also check that after a later pause and resume with no result, no old id gets applied.